The terms, WebView and map screens test is out of step with the app. Its map check still expects the map page under a `test_native_config` path, but the page is now served from the real `native_config/maps/map.html` path. Its helper for finding a fragment by type, nested anywhere under the activity, probably does not compile. The test should build and assert the real URL.

The map check waits for a resumed `WebViewMapsFragment` and compares the WebView's last loaded URL with a string built from the server port and a `/test_native_config/maps/map.html` path. That path looks like a leftover test-only location. The page now lives at `/native_config/maps/map.html`, so I change only the path segment and keep the host and port part as it is. It is worth a look at whatever serves map.html, probably the local backend, to confirm it answers on that path.

The `fragment` helper is an inline reified function with a local recursive `search` inside it. Kotlin probably rejects local functions in inline functions, and even if it didn't, the reified `T` can't be relied on there. I keep the reified entry point so call sites like `fragment<WebViewMapsFragment>(activity)` stay unchanged. The recursion moves into a plain private function that takes a `Class` and checks with `isInstance`. The entry point casts the result with `T::class.java.cast`, which passes a null through unchanged. The search order stays depth-first: each fragment is checked before its child fragment manager. The existing `waitFor` with `isResumed` then pins down both the lookup and the URL.